The shortcut tests in ContentJobsTest and DashboardJobsTest sometimes fail for no reason of their own. They read the launcher's dynamic shortcuts while the app's background thread may still be writing them, and the read can throw. These tests should read the shortcuts reliably every time.

Right now appShortcuts in ContentJobsTest and the dashboard shortcut check in DashboardJobsTest call ShortcutManager.getDynamicShortcuts() directly inside waitUntil, and appShortcuts also in the assertions after it. On a device the shortcut service handles the app's calls one at a time. On the host, the shortcuts sit in a plain map that the app's background thread may be filling at that moment. So a read that overlaps a write can throw a RuntimeException, probably a concurrent-modification error, and the test fails for a reason unrelated to what it checks.

I'm adding one helper in AppRun that makes the call and, if it throws a RuntimeException, yields and tries again until a read goes through. Wrapping each call site separately would scatter the same retry across tests, so one helper is better. The loop has no limit of its own, which is fine because writes finish and waitUntil still bounds the wait for non-empty. Every read in both tests goes through the helper, including the assertion reads. removeAllDynamicShortcuts stays on the manager.